Every request builder in the model classes passes a bare 0 or 1 to method(), so you have to remember which number means GET and which means POST. A CommentModel comment even has to explain it. The verb should be readable at each call site, without guessing or comments.

In this model, the shop/amount list calls (first page and next page) and the shop/pull_amount call each end with method(0). Other models do the same kind of thing: AreaModel uses 0 for user/city_list, while CommentModel, BidModel and RequestModel use 1. The number gives no hint of the HTTP verb, which is why CommentModel carries a comment contrasting method(1) with the GET-style lists' method(0). The fix is to use named values from ModelCallback, METHOD_GET for 0 and METHOD_POST for 1, and rewrite every call site to use them. These must keep the same numeric values so no request changes its verb. I'm keeping the verbs exactly as they are, including pull_amount as GET, because this is a naming cleanup and not a protocol change.

The same substitution has to go through AreaModel, CommentModel, RequestModel and BidModel. The numeric comments then need updating: CommentModel's explanation can go, and BidModel's class doc should name METHOD_POST. I still need to check the rest of the project for bare method(0) or method(1). A check should confirm that METHOD_GET equals 0 and METHOD_POST equals 1, so each request keeps its verb.